The episode detail screen uses the name DetalleVideo for two different things: the Retrofit call that fetches the episode, and the response body inside the callback. The inner one hides the outer one, and both break the usual Java style for local names. Anyone reading the callback or the Play click handler has to work out which DetalleVideo is meant. I want each local to have its own clear name so the code is easier to follow. Behaviour must not change. The live TV detail screen has the same pattern and should match.

Right now the activity builds a Call<DetalleCapituloGet> from service.getID(obj.getCve()) and stores it in a local named DetalleVideo, then calls enqueue on it. Inside onResponse, a second local named DetalleVideo holds response.body(). Java allows this because the anonymous Callback's method is its own scope, so the inner name quietly shadows the outer one. That inner value is null-checked, which shows the "Error" toast and returns early. Otherwise it fills the title, synopsis and Picasso poster, and the Play OnClickListener captures it so it can put getUrl() under the "Url" extra for VideoViewExampleActivity. Nothing is broken. The problem is only the shadowing and the capitalised local names, which make it easy to misread which object is meant.

I'll rename the outer variable to DetalleCall, since it is the request, and the inner one to detalle, since it is the payload. I could just rename the inner one and leave the outer name alone, but DetalleVideo is a poor name for a Call, so giving both a clear role removes the ambiguity completely. The inner local stays final because the click handler captures it. The comment above the intent that mentions the captured final DetalleVideo has to be updated so it doesn't point to a name that no longer exists. DetalleLiveTV has the same structure with DetalleLiveTVGet, so I'll make the same renames and comment edit there to keep the two screens parallel.

This is only a rename, so there is no new behaviour to test. What matters is that it compiles and that the Play intent still reads getUrl() from the response body, not from the call. A quick manual check would be enough: a successful load fills all three views and Play opens the player, and a null body still shows the "Error" toast.